Several click handlers in VideoHubActivity start the same activity twice from a single tap. Examples are the QarpugmcrwezaqwdyrcmwwsActivity, CzemtqeeeyqkbymavoezkzsyActivity and RnbcyjachhkdvwqennfActivity targets. With default intent flags and launch mode, each tap can stack duplicate instances of the target screen. The user then has to press Back more than once to leave it. Each tap should open its target exactly once. The same duplicate-launch pattern in other hub, menu and dashboard screens should be cleaned up the same way.

Right now several onClick handlers in VideoHubActivity build an intent for a class in the smlgiygvrgrwblp package and call startActivity. Later in the same handler they build another intent for the same class name and start it again. The code's own comments already admit this: "one click asks for it twice", and it "can stack two instances" unless the launch mode says otherwise. The likely cause is that the handlers were assembled piecemeal and the duplicate launch was never pruned.

One option is to leave both calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP. Another is to change launchMode in the manifest. Both hide the symptom. The extra launch still does nothing useful, and a manifest change would affect every caller. I will delete the redundant startActivity calls, so each click issues one launch, and drop the comments about the double launch. The leftover Intent objects (intent3, intent2) become unused. They are harmless, so I am leaving them in place to keep the edit small. The file, animation and database steps stay exactly as they are. That includes the ignored delete result on staleFile, which is outside this fix.

The same pattern exists in ButtonHubActivity, MenuActivity and DashboardActivity, including a triple launch of one Dashboard target and of one Menu target. Those need the same edit, and the rest of the project probably needs a look for more of it. One edge case matters: a handler whose only launch is the one I remove would stop navigating. Before deleting any call I must confirm that an earlier startActivity for the same class remains in that handler. A good test taps each affected button once and asserts that exactly one started intent targets the expected class, for example with Robolectric's ShadowActivity checking there is no second pending start.